On the product videos screen, searching for a term that matches no videos leaves the page stuck on the loading state rather than saying nothing was found. Worse, after that a search that does match may not bring the list back into view. Users need a clear empty message when a search finds nothing, and the video list shown again as soon as a later search returns results.

Today showProVideos in ProductVideoActivtiy calls showLoading() when bean.getList() is empty and then passes the list to adapter.setData. So an empty search clears the adapter but shows the loading state, as if a request were still running. When results come back, nothing switches the vary view back, so the list may stay hidden behind whatever state is up. The cause is that the empty branch uses the wrong state call and there is no call that restores the list.

I'll call showEmpty() for an empty list, and restoreVaryView() in the else branch so a non-empty result puts the list back. adapter.setData still runs in both cases, so the adapter is cleared on an empty result just as before. A simpler fix would switch only the empty branch to showEmpty(). That would leave the empty view in place after the next search, so restoring on results is needed too. I'll update the comment to match.

The test should do one real round trip. The screen first loads 3 items. A search for "火箭" should leave 0 items, with rlvList detached from its parent, which is probably how the vary view swaps it out. Exactly one view should show the sdk_vary_empty text. A following search for "围巾" should give 1 item, with rlvList attached again. I'll also extend the class doc to mention the empty state.